Once a payment goes through a channel such as UC, the game gets a second confirmation ("sec_confirmation"). Today that confirmation asks the FlyFish server about the order using only the order number, cpid and gameid. It never says how much was paid. The server should be able to match the confirmed order against the amount the player was charged. Then the result the game reports (status and charge type) reflects that exact payment. Plain order queries from the game should keep working as they do now.

Right now the "sec_confirmation" branch calls queryOrder with only bundle.getString("merchantsOrder"). queryOrder builds an orderquery URL from the encoded order, cpid and gameid. It reads status and chargetype from the returned JSON, falling back to "1" and "" when the JSON is null. The amount is already in the bundle as "account" and is passed on to payBack as the sum. It just never reaches the server. The "query" branch uses the same helper and has no amount to send.

I'll give queryOrder a second argument: a ready-made query fragment that goes right after the order parameter. The confirmation path passes "&sum=" plus the encoded account, and the query path passes an empty string. I could add a separate method just for confirmation, but that would copy the URL building, the get call and the IOException handling. An optional fragment keeps one request path. Building the fragment at the call site runs into encode declaring IOException. That call would sit outside queryOrder's try, and I'd rather not wrap it in its own try. So encode catches the exception itself and returns "". UTF-8 is always available, so that branch should not really be reached. encode already maps null to "", so a missing account becomes an empty sum value and does not crash.

The UC channel is being wired into SkipActivity at the same time, and this confirmation is probably the path a UC payment comes back through. A test should pay through UC with the payment marked as done and expect a status of 0, a sum of 30 and a charge type of uc in setFlypayBack. It should also check that fly_query for that order still returns the paid result, while an unknown order returns status 1.